The search list task names its paging and refresh operations differently from the rest of the list framework it extends. The base class now expects refresh and load-more entry points, plus a list-view update and a finish-loading step. The search list should follow that shared contract, so callers and the base class drive it the same way as every other list.

Right now SearchListTask exposes loadFirstPage and loadNextPage. After it sets new data on listDataCenterInterface, it calls notifyListChanged, then updateLoadMoreState, then updateEmptyState. Other files are changing too, probably RecyclerListTask itself. It looks like those base-class hooks become updateListView and finishLoading, and the public entry points become refresh and loadMore. I'll rename the two public methods and switch the data-arrival path to the new hooks, while keeping the order: update the view, then the load-more state, then finish loading. The method bodies and the PatchProxy dispatch keys stay as they are, so only the names change.

I could keep the old names and add forwarding wrappers. That would leave two ways to trigger the same load, so I'd rather rename outright. This means every caller of loadFirstPage and loadNextPage, such as fragments, scroll listeners and pull-to-refresh handlers, needs to be found and updated. I also need to check whether finishLoading still updates the empty state the way updateEmptyState did, or whether it does that plus something else. A test should confirm that refresh loads the first page and loadMore appends the next one. It should also confirm that when data arrives, the view updates, the load-more footer reflects whether more data remains, and the loading or empty indicators end up correct.